The password-setup screen's binding types its two error-tip fields, llPasswordTips and llPasswordSureTips, as ErrorTipsView, and builds them by calling ErrorTipsView.bind on the included view. Other bindings in the app, such as the login, company registration and keyword dialog bindings, are moving to one common name for the nested binding of the shared error-tips layout. Until this screen matches them, callers see two different types for the same include. I want this screen to expose the same nested binding type as the others, so error-tip handling stays uniform across screens.

Right now PasswordSetBinding declares llPasswordSureTips and llPasswordTips as ErrorTipsView. Its constructor takes them in that type. In bind(), it finds each include by R.id.ll_password_sure_tips or R.id.ll_password_tips and breaks to missingId if the view is null. Otherwise it wraps the raw View with ErrorTipsView.bind. So these fields are nested bindings over the included layout, not plain views, and the type name is the only thing out of step. LoginBinding, CompanyRegisterBinding and the keyword dialog binding, which is also being renamed to DialogKeywordBinding, are all switching their tip fields to ErrorTipsBinding. This file has to follow so that every include of the error-tips layout resolves to one type.

I am only swapping the type name in three places: the field declarations, the constructor parameters and the two bind calls. I am not changing how the include is looked up. The findChildViewById calls, the null checks and the missingId fallback stay as they are. If a child inside the include is missing, the nested bind call still reports it, as the comment in the keyword dialog binding says. I could leave ErrorTipsView as an alias, but keeping two names for one binding is exactly the inconsistency I want gone.

Anything that calls this binding may read the tip fields and call members on them. That code should probably be checked so it compiles against ErrorTipsBinding. I also still need to confirm that ErrorTipsBinding exists with a static bind(View) method. A useful test inflates the password-setup layout, calls bind, and asserts that both tip fields are non-null ErrorTipsBinding instances.